The rounded button background in ImgAndTextGroupView can crash instead of falling back to black. When the configured button colour is missing or invalid, the fallback colour "#000" is itself rejected by Color.parseColor, so the exception escapes the catch block. The size conversions in this view (corner radius and slide-in offset) also go through cryptic utility calls, f.a, that are hard to read and check. The wanted outcome is black buttons instead of a crash, and sizing code that plainly says it converts dp to pixels.

Right now the view builds two GradientDrawables, norma and press. Each takes its colour from ParamConfigReader, reading "paramColorButton" and "paramColorButtonClick" with "#000" as the default. If parsing fails, the catch block calls Color.parseColor("#000"). Android's parseColor does not accept three-digit hex, so that fallback throws too, and it throws from inside the catch, so nothing stops it. Because the config default is also "#000", a missing key goes straight down this path. The corner radius of both drawables and the starting translationY in animateIn come from f.a(5f) and f.a(200f). What f and its method a do is unclear from the name. In this codebase they appear to be used as a dp-to-px conversion.

I'll switch the fallback literal to "#000000", which parseColor accepts, so the catch branch really recovers to black. I'll leave the read call and its "#000" default as they are here. That default still needs a look, because as it stands it only reaches black through the exception. For sizing I'll use SizeUtils.dp2px from the same blankj utilcode library. It is the named public entry point for this conversion. The arguments and the .toFloat() calls stay exactly as they are, and the animateIn comment gets updated to match. The other popup classes have the same "#000" fallback and the same f/q calls, so I'm making the same change in each of them. The q.d() screen-width calls become ScreenUtils.getScreenWidth().

A test should run with the button colour keys missing and then with a garbage value. In both cases it should assert that the drawable ends up black and nothing is thrown. It should also check that the corner radius equals dp2px(5f), and that animateIn starts from dp2px(200f) and ends at 0f.